The comments describing organ mode in the synthesizer are wrong. They say only octave harmonics are stepped and list the table entries read as 0, 1, 3, 7, 15 and 23. Following `_nextOrganIndex` from 0 shows that entry 11, which is harmonic 12, is also visited. The comments should match what the code actually does, so readers aren't misled.

In organ mode the harmonic loop does not advance by one. It jumps through `_nextOrganIndex`, and the walk starts at 0. Following the table gives 0 to 1, 1 to 3, 3 to 7, 7 to 11, 11 to 15, 15 to 23, and 23 to 31. The javadoc says 31 is past `MAX_HARMONIC_COUNT`, so the loop ends there. The field comment leaves out 11, and the loop comment calls the visited set "the octave harmonics". Since the harmonic number is the index plus one, the set is actually 1, 2, 4, 8, 12, 16 and 24, and 12 is not an octave.

I'm only correcting the documentation. I'm not deciding whether harmonic 12 belongs in organ mode. The field javadoc will list all seven visited entries and their harmonic numbers, and it will keep the note about entry 23 ending the loop. The loop comment will point to the `_nextOrganIndex` chain and stop calling the set octaves. Behaviour stays the same. If a test is wanted, it should record the exact index sequence that organ mode steps through, so that the comment and the table can't drift apart again.